GroupCard's two constructors run statements before calling the Card superclass constructor. Java rejects code before super(...) in a constructor, so the class fails to compile and blocks the build. Both constructors should compile and should still validate their inputs as they do today.

Right now the primary constructor runs Intrinsics.checkNotNullParameter on name and cards and only then calls super(0). The deserialization constructor checks that bit mask 3 is fully set in seenFields, throws via the GroupCardSerializer descriptor if it is not, and only afterwards calls super(0, 0). Java requires the explicit super call to be the first statement, so both constructors are compile errors. The smallest fix is to move each super call to the top and leave every other statement in place.

I could push the checks into a static helper used inside the super arguments, but super(0) and super(0, 0) take only constants, so no argument needs validating first. With the checks running after super, the only difference is that Card's constructor has already run before a null or incomplete input throws. The object is discarded either way. Fields are still assigned after the checks. A test should confirm that a null name or cards still fails, that seenFields missing either bit still throws, and that a valid empty cards list is still accepted.